Several methods in BaseFragment store a result in a local variable and then immediately return that variable. Static analysis flags this pattern. It adds noise across the base classes and utilities. The wanted outcome is that these methods return their values directly, with no change in behaviour.

In BaseFragment, three methods follow this pattern. The request-building method assigns the result of new Gson().toJson(ipGenBean) to reqJson and then returns it. decodeJson assigns the result of fromJson to o and then returns it. The gift-list reader parses giftListString with a TypeToken into temp and then returns it. Each local is used only once, for the return, so it adds nothing. Returning the expression inline is the smallest fix and leaves behaviour identical. Nothing is evaluated differently, the encrypt flag is still set earlier, and the Log.e call still runs before parsing.

The same cleanup applies to BasePFragment, BasePActivity, BaseActivity, MyView and TimeSecUtil, so the codebase stays consistent. I am only touching trivial temporaries. Locals that are reused or that give real clarity stay as they are. Any test only needs to confirm that the outputs are unchanged, for example that decodeJson still produces the same object and that the gift list still parses from the stored string.